Connect checkout payments still use the generic "payment method selected" event for cart payments, for payment allocation, and for wrapping payment methods. Connect payments should use their own Connect-specific event type throughout, so that Connect payment state is kept apart from ordinary selection events.

Right now `DefaultPaymentAllocator` keeps only `PaymentMethodTypeSelected` entries via `filterIsInstance` and sorts them with `POSPaymentUtils.Comparison.PRIORITY`. It then caps each amount at the method's `balance` and keys the allocation map with a fresh `PaymentMethodTypeSelected`. `ConnectCartPayments` casts the map keys back to that same type, and `toPaymentMethodWrapper` produces it. All three have to switch to the Connect event type together. If only the producer changes, the allocator's type filter would quietly drop every method and return an empty allocation. If only the allocator changes, the hard casts in `ConnectCartPayments` would throw.

I'm keeping the allocation logic itself untouched and only changing the type that is filtered on and keyed by. The comment above the filter still names the old type and probably needs a look too. Other callers that build these events directly still need checking. A test should wrap methods with `toPaymentMethodWrapper`, run them through the allocator, and confirm that keys of the Connect type come back with balance capping intact. With a total of 50 and a first balance of 30, the split should be 30 then 20. Methods after the total is covered should get no entry.